Saving an Evento that was not built through CreateEvento fails: AfterSave throws a NullPointerException because there is no CC message object, so the event is neither stored nor numbered. Such events should save and receive their number like any other. Separately, when one of the creation steps inside event creation fails, the creation should stop and report the failure.

In the save path, after the counter work, the code calls MESSAGGICC.SaveToDB() unconditionally. MESSAGGICC is probably only populated by CreateMessages, which runs from the CreateEvento path. A bare Evento that is initialised and saved directly therefore has a null MESSAGGICC and hits the NPE inside AfterSave. The whole save then fails, and no EVA_TESTATA_EVENTO row or EVA_COUNTERS entry is kept. I could build empty messages on every Init instead, but skipping the save when there is nothing to save is simpler and leaves creation untouched. So I'll guard the call with a null check.

In the creation block, the results of setModelloEvento, InitializeDefaultValuesforNewEvento, CreateEventoDataFromModello and CreateMessages are ignored, so a failing step still leads to a return of 0. I'll stop at the first nonzero result and return -1.

The existing test expects an exception and no stored rows. It should now save the bare event and assert ID_EVENTO 99 gets NRO_EVENTO "1/2021" and a counter row for class 3.